The spam-URL warning banners in the read screen pass the wrong thing to their click listener. Both the "exists spam URL" notice and the "why spam" notice hand over the binding object, not a view. The listener should receive a real View, as a normal click handler does, so tapping these links behaves consistently.

In ReadInformWarningView, two branches build a clickable suffix through binding.text.applyFormat. One uses the read_exist_spam_url_click string and the other read_whyspam_url_click. The click lambda ignores its widget argument and calls listener?.onClick(binding), passing the data-binding object itself. If the listener is a View.OnClickListener, that probably does not fit its View parameter. Either it fails to compile or it depends on some onClick overload that accepts the binding, which I still need to check. I'll pass binding.root so the listener gets the banner's root view.

I could pass the lambda's own widget, but that is the inner text view that received the span click. binding.root matches the view the banner represents, and it is likely what other callers of the listener expect. I need to check how the listener is declared and whether anything elsewhere relied on getting the binding. A test should confirm that tapping either span link invokes the listener with the root view.